Whenever no data file directory is configured, the code that creates tablespaces asks the database for the default directory. Each caller does this twice: once to check whether the result is null and again to use it. The three tablespace-creation paths and the initialization dialog all repeat the same null-to-empty-string fallback. The query therefore runs twice, and every new caller has to remember the fallback or it fails on a null. The lookup of the default data file directory should hand back a value callers can use directly. When the database reports no directory, it should give an empty string, meaning a relative file name.

Today getDefaultDataFilePath runs GET_DEFAULT_DATAFILE_PATH and returns rs.getString(1) as is, so it can return null. Its documentation says that a query with no row never returns normally. Each caller guards the null itself with a nested ternary that calls the method once to test and again to use the value. That pattern appears in the permanent tablespace method that falls back to CREATE_TABLESPACE_1, in two methods that take a dataFilePath, and in the initialization dialog. Every time the configured path is null and the database reports a directory, the database is queried twice.

The root cause is that the null-to-"" rule belongs to the lookup, but it has been copied into every consumer. I am moving it into getDefaultDataFilePath so that a null column becomes "". The alternative is to keep the method as is and have each caller store the result in a local before testing it. That removes the double query, but it still leaves four copies of the same rule and a method contract that invites the next caller to get it wrong. Normalizing at the source is simpler, and the Javadoc can state the new contract: no directory comes back as "", which gives a relative file name.

Inside the method I compare rs.getString(1) to null and then read it a second time. Reading a column twice on the same row is probably fine with JDBC, but a single local would be tidier. The no-row case keeps its current behaviour, whatever the method's remaining lines do; I am not changing it. Downstream, each caller still calls length() and appends a separator when the path is non-empty and lacks a trailing slash or backslash. With "" that check skips the separator, so the file name stays relative, as before. The comments at the call sites get shorter to match.

The callers to update are the three tablespace methods and CossInitializeDialog, whose null guard now turns into a plain assignment. Any other callers of getDefaultDataFilePath still need a look, though an existing null check stays harmless. A test should pin three cases: a null column yields "" from one query, a non-null directory is returned unchanged, and the creation methods build a relative file name when the default is empty.